The agreement text builders and login screens still use the old span-styling calls. These are lambdas that receive `it`, `setColor`/`setClick`/`textColor` in places, and colour lookups like `R.color.linkColor.getColor()` or `ColorUtils.getColor`. The shared SpannableBuilder API and colour helper have moved on, so these callers need updating to the current API. The coloured, clickable agreement links must behave exactly as they do today.

In this agreement builder, the span configuration blocks call `it.onClick` and `it.color`. The link colour falls back to `R.color.linkColor.getColor()` when neither strict nor warning mode is set, and strict wins over warning because the first branch that matches is used. The builder's span block now probably runs with the SpannableBuilder as receiver, so I drop `it.` and call `onClick`/`color` directly. For the fallback colour I use the base extension `getResColor(R.color.linkColor)`, importing it from com.jallenia.base.extension. Everything else should stay as it is: the checkbox-only toggle, the order of the branches, and the intent with its "url" extra set to serviceUrl.

The same migration has to go into the notice builder, the themed privacy styler, both service agreement builders, which move from `setColor`/`setClick` to `color`/`onClick`, and SmsLoginActivity, which gets `buildSpan`, `appendText`/`appendSpan` and `color`. A test should check that each mode still gives the expected colour and that tapping a link opens WebViewActivity with the right url.